Opening a stored Windows, Linux or SNMPv3 credential for editing currently sends the saved password back in the response. The saved Windows and Linux passwords come back in clear, and the SNMPv3 auth and priv passwords are echoed too. The edit form should show these password fields empty. Saving an edit with the password left blank should keep the password already on record, so users can change the user name without retyping it. The CSV device import should also only read files from the topo upload folder, not any path a caller names. The tests should cover all of this.

Today the credential-edit branch of GetNetworkDetails reads the stored record with getWinDO, decodes the PASSWORD column with Coding.convertFromBase and writes it into the XML. The tests rely on that: the Windows test expects "s3cret" back and the Linux test expects "toor". In the SNMPv3 branch authPassword and privPassword are passed through from the stored row. The server side is changing so that all of these are sent as empty strings. My test changes follow from that.

Blanking the field alone would break editing. The form posts whatever is in the password box, so an untouched box would overwrite the stored password with an empty one. That is why the server change also handles the update path. When updateCred is "true" and the password is empty, it reloads the existing password from getWinDO(name) and uses it. The other option is a separate "keep password" flag in the request. But an empty value already means "unchanged" in practice, and the VMware edit action is being given the same rule, so the behaviour stays consistent. One edge case: a user can no longer set a blank password through an edit. That seems acceptable for these credential types.

So the Windows test is renamed to say the password is not read back. It asserts the edit response has an empty password, then posts an update with a new domain name "LAB\monitor" and an empty password. It then reads the row directly through FillCredentialDetails.getWinDO. The new USERNAME should be stored, and the PASSWORD should still decode to "s3cret". That pins down both halves: nothing leaks on read, and nothing is lost on a blank save. That needs DataObject and Coding imported in the test. The Linux test now expects an empty password while the prompt fields stay as they are. The SNMPv3 test gains a check that authPwd is empty.

For csvFileInput, the test currently writes a temp file and passes its absolute path as fileName, and the action simply opens it. The intended behaviour is that the name is resolved under webclient/topo relative to the working directory, and anything resolving outside that folder yields no results. I still need to check the handler change for this, since it is not part of the credential work. The test writes the same CSV twice: once to the temp location, and once into webclient/topo under user.dir, creating that folder if needed. Passing the bare file name must still produce the Display column. Passing the absolute temp path, and passing "../../" plus the temp file's name, must return no <result> element. Both copies are deleted afterwards. The CSV discovery that follows is unchanged.

The traversal case with "../../" only checks that the request does not escape the folder, not that the real temp file sits exactly two levels up. That is fine: any resolution outside the folder should be refused. The handler should therefore compare canonical paths rather than look for ".." in the string.

Alongside this, GetNetworkDetails swaps its discovery maps to Hashtable and its counters to AtomicInteger, since one action instance serves concurrent requests. These tests don't target that directly, but the discovery steps after the CSV checks still exercise those paths.